The review prompt code does not compile against AppUtils as it stands. Its Play Store install check and its "open store page" call are written as if AppUtils exposed static members, so the module fails to build and its tests cannot run. The prompt's behaviour should stay the same.

ReviewPrompt refers to AppUtils.isInstalledFromPlayStore and AppUtils.openStorePage directly. AppUtils is probably a Java class that exposes a singleton through an INSTANCE field, as the unchanged FcmManager call AppUtils.INSTANCE.getDeviceId suggests. These are instance members, so the direct references from Kotlin don't resolve. I could add static wrappers on AppUtils, the way Analytics is getting static sendEventByResId overloads and a static Logger2.verbose. But INSTANCE already exists and other callers use it, so the smallest fix is to go through AppUtils.INSTANCE at the two call sites.

The other calls in this file should resolve once the companion changes land. Logger2.verbose(TAG, …) becomes a static method. Analytics.sendEventByResId with three int arguments gets a static overload that passes -1L as the value. Behaviour stays as it is. Installs from outside the Play Store still pass "installed from other store" to Logger2.verbose, which is a no-op in this build, and return early. The positive button still opens the store, then calls markReviewed and clears shown.

Beyond getting the module to compile, a Robolectric test could pin down two things: the prompt is skipped when the app is not installed from the Play Store, and clicking "review now" marks the app as reviewed.